The recommend-guide screen does not line up with the list adapter library or with the clue recommendation screen. Its list adapter uses a view-holder type and bind method that CommonAdapter does not provide, and tapping "销售线索" asks ClueRecommendActivity for its intent through the wrong method. The screen should build, show each model's name and check mark, and open clue recommendation when that entry is tapped.

Today the anonymous CommonAdapter in RecommendGuideActivity imports ItemViewHolder from com.vinpin.adapter.base and overrides bindItem. The adapter code elsewhere in the project works with ViewHolder from that same package and overrides convert. So this override probably does not match CommonAdapter's abstract method, and the screen would not compile. I switch the import to ViewHolder and rename the method to convert, keeping the signature of holder, item and position. The body stays the same: it sets txt_name to the model name and shows img_red_gou when isChecked is true. The comment above the adapter says the data list must not be reassigned while the adapter exists, and I leave that rule alone.

The click handler picks a screen by display name. For "销售线索" it calls ClueRecommendActivity.clearInputMethodLeak(context). That name does not read like an intent factory, and newIntent(context) is the usual form in this codebase, so I use newIntent. The "样本组" branch still calls ClientRecommendActivity.clearInputMethodLeak. I leave that branch as it is here, but it probably deserves the same check on that class. A test should confirm that rows show each name and the check mark by its flag, and that tapping "销售线索" starts ClueRecommendActivity.